When saving a device configuration, the "please wait" dialog sometimes stays on screen after the save has already finished or failed. This happens most often when the save ends quickly, for example on an early error. The user then has to close a dialog that no longer means anything. The dialog should always disappear once the save is done, however fast that is. The comment on the language string table also needs to match its current size of 325 slots.

Right now saveButtonActionPerformed starts a SaveConfThread first, and only then sizes, centres and shows waitDialog. The worker reads the form, gets the IMEI, records the device and sends the configuration, and its finally block calls waitDialog.setVisible(false) straight from the worker thread. That creates a race. If the worker ends quickly, for instance through the early-return path that calls randomBoxActionPerformed, its hide can run before the button handler reaches the show, and the dialog then stays up for good. Swapping the order so the dialog is shown first does not really fix it: the dialog is probably modal, so setVisible(true) would block the handler and the worker would not start until the dialog closed. Swing components also should not be touched from a worker thread in the first place.

My plan is to post the hide to the event thread with SwingUtilities.invokeLater. The show runs inside the same button event that started the worker, so anything posted to the event queue runs after it. If the dialog is modal, its secondary loop still dispatches the queued runnable, so the hide still happens. I also need to update the doc comments on the worker and on saveButtonActionPerformed to describe this ordering. Separately, the language array comment should say 325 slots, valid indexes 0 to 324, with language[325] out of bounds. A test should make the worker finish at once and check that the dialog ends up hidden.